The UI action classes, PairedAction among them, implement and cast to opaque K1 interfaces (a_2, c_2, e_2, f_2) instead of the standard Kotlin function types. The signatures are hard to read and don't match how the Kotlin side declares lambdas. They should use Function0/Function1/Function2/Function3 consistently.

PairedAction currently implements K1.a_2 and, for kind 4, casts its first field to K1.c_2 before calling GarnovanAppKt.shareUriOrJson. The other kinds pass Profile, K.e0_2 and List values through unchanged. Judging from how invoke is used, K1.a_2 is probably a zero-argument function and c_2 a one-argument one. So I want PairedAction to implement Function0 and cast to Function1 in that branch. Those types say what the lambdas are, and Kotlin callers already produce them. The other action classes (GarnovanPairAction, SingleArgAction, BinaryAction, DialogThunk, DialogAction) get the same treatment, and I'll update their comments as well.

I'm keeping the kind-based switch rather than splitting it into separate classes, because that would widen the change. I'm only swapping the types. The shareUriOrJson signature needs checking to confirm it accepts Function1, and the places that construct PairedAction still need a look too. A test should build PairedAction with kind 4 and a Function1 plus a List, then assert that invoke returns what shareUriOrJson returns, with no ClassCastException.